Tab activities embedded by the Robolectric shadow for LocalActivityManager are built with the full setup lifecycle, which also makes them visible in a window of their own. They should only be created and resumed. Their decor view belongs inside the TabHost's content, so tab-hosting screens behave correctly under test.

Right now startActivity in ShadowTabActivityManager builds each tab's activity once per id with Robolectric.buildActivity(...).setup(). The activity is stored in the map and its window is handed back to the TabHost. setup() runs create, start, postCreate, resume and then visible(). The last step attaches the activity's decor view to a window of its own. But the TabHost is going to put that same decor view into its tab content, so the view probably ends up with two parents, or tests of tab screens see a stray top-level window.

The fix is to run the controller steps by hand and stop after resume: create(), start(), postCreate(null), resume(). That keeps the lifecycle the app expects, with onResume-driven requests still firing, and skips visible(). A short comment explains why, and I'll update the class javadoc to say the activity is created and resumed. Caching per id stays as it is, so switching back to a tab reuses the same instance. A test should open a tab host, switch between tabs, and check that each tab's content shows up and that repeated switches reuse the cached activity.